The homepage repository still relies on an `unwrap` helper and on `VideoPreviewDataDao`, which the rest of the data layer is moving away from. Repositories now read Retrofit responses directly, and video preview data sits behind the page DAO. The homepage repository should follow the same pattern, and fetching a sender should keep returning null when the server rejects the call.

Right now `fetchSender` calls `getSenderById` with the fields "manage,createFile". If `isSuccessful` is true it returns `response.unwrap()`, and otherwise null. I can't say exactly what `unwrap` does on a successful response without a body; it might throw or do something else. The other repositories I'm touching just check `isSuccessful` and take `body()`. Doing the same here removes the last use of the import in this class and makes a successful empty response come back as null, the same as a failure. The comment about non-success giving null still holds. Exceptions from the call itself still propagate, because there is no try here. I'm keeping that and not adding error-handler routing, since that would change what callers see.

For the DAO, only the constructor parameter's type changes to `PageDao`. I'm keeping the name `videoPreviewDataDao` so the body needs no edits, and I still need to check where that parameter is used. Whatever builds `HomepageRepository`, probably the DI setup, has to pass a `PageDao` now. Tests should cover three cases: a successful response returns its body, a non-success returns null, and a successful response with no body returns null.